When an edited leave record comes back and its id matches nothing in the leave management list, the first entry in the list gets silently overwritten with it. That corrupts an unrelated record on screen. If no entry matches, the list should stay as it is.

In LeaveMangeFragment, the code that handles an edited leaveEntity searches list for an entry with the same id. The index starts at 0, so when nothing matches, the remove and add at that index replace the first record. The existing comment even says so. That is the bug: a leave record with a stale or unknown id replaces whatever happens to be at the top of the list.

I'll start the index at -1 and do the in-place replace only when a match is found, leaving the list alone otherwise. I'll keep the replace-in-place approach so a matched record stays in its position, and keep the try/catch, since a null id would still throw from id.equals. Appending the unmatched record instead is tempting, but it guesses at intent. I'll make the same sentinel fix in LeaveDatasAdapter, so that it returns early on no match.

A test should check three things. A matching id replaces the entry at the same position. An unknown id leaves the list contents and order unchanged. An empty list is not touched.